The drawing code in AppController passes anchors to GraphicsUtil.drawAlignedImage and drawAlignedString as bare numbers such as 17, 3, 33, 20, 40 and 36. A reader has to work out the bit flags by hand to know how each header, board piece, marker or caption is placed, and a wrong number is easy to miss. I want these anchors written so they read as the alignment they mean, using the names MIDP already defines. On-screen placement must not change at all, and the same cleanup should apply to the related rendering classes.

Right now every call in AppController picks its anchor with a plain integer. drawHeader and the top strips of drawGameBoard use 17. drawMainMenu centres image 30 with 3. The bottom strip, image 36, uses 33. The side-selection grid in state 2 mixes 20, 40, 3 and 36, and the bonus screen uses 33 and 40. The only way to check that the selection marker (image 91) sits at the top-left of its cell, or that image 90 sits at the bottom-right, is to split each number into MIDP anchor bits by hand.

Those numbers are just sums of the constants in javax.microedition.lcdui.Graphics: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 20 is TOP|LEFT, 40 is RIGHT|BOTTOM, 36 is LEFT|BOTTOM and 24 is TOP|RIGHT. Because these are compile-time constants, swapping them in produces the same int values, and drawing stays exactly the same. I'm using the platform's own names rather than a project-local set of anchor fields. The file already imports Graphics, the names are what anyone who knows MIDP expects, and a second set of names could drift away from the real values.

One call does not fit. The image 37+gIndex label in the side grid uses anchor 5, which is HCENTER|LEFT. Those two horizontal flags conflict, so there is no honest single name for it. I'm leaving that number as it is rather than hiding the conflict behind names. What drawAlignedImage does with it, and where the label should actually sit, needs its own look.

The same numbers appear outside this class, so the cleanup has to reach them too. Hud uses 17, 20, 24, 33 and 40 in its menu, side-icon and bottom-bar drawing. RichTextRenderer keeps anchor in a local that it sets to 17, 20 or 24. GraphicsUtil's alignment helpers switch on the anchor value to compute the text offsets. Java allows those switch cases to become constant expressions such as Graphics.HCENTER | Graphics.TOP, since they still fold to the same int. The order I write the flags in doesn't matter. In the same spirit, GraphicsUtil's transform remapping and its no-transform check should use the Sprite TRANS_* names. Each one has to match the value it replaces, for example TRANS_MIRROR for 2, TRANS_ROT90 for 5 and TRANS_ROT270 for 6, so that mapping stays as it is now.

For edge cases, I need to make sure every number is converted to the correct pair. BOTTOM|RIGHT is easy to mistype as BOTTOM|LEFT, which is 36 rather than 40. The GraphicsUtil switches must also not end up with two case labels that fold to the same value, since that would stop it compiling. Calls that pass a colour next to the anchor, like drawAlignedString with 16711680, need care so that only the anchor argument is replaced.

To test this, the code first has to compile, which also checks that the switch labels don't clash. Beyond that, each screen this class paints should render pixel-for-pixel the same as before. That covers the main menu, the game board, the state-1 overlay, the side-selection grid with the marker on Hud.playerSide, the bonus screen, and the caption drawn above Hud.MAX_ROUNDS. A simple check is to assert that each named combination equals the number it replaced.